Contact search still calls `queryFrequentContactsByType` on the frequent-contact datasource, but the datasource API is being cleaned up. The search should use the datasource's general frequent-contact query. It has to keep working against the updated datasource with the same results: frequent contacts first, and no duplicate addresses.

Right now the search asks the frequent-contact datasource for matches on `searchKey`, with a limit of 10, the flag `true` and the account name, by calling `queryFrequentContactsByType`. It then adds each returned address that `searchResultSet` does not already hold. The comment says that when an address is both frequent and a local contact, the frequent entry's name and type are what the list keeps. Only the datasource entry point needs to move, to `queryFrequentContacts`, with the same four arguments. I could keep a thin `ByType` wrapper in the datasource, but that leaves two names for one lookup. The surrounding refactor is about trimming and aligning APIs, so a direct call fits better.

I still need to check a few things in the general query. Its boolean flag should mean the same as before, it should apply the limit of 10 the same way, and it should still be able to return null, which the existing null check covers. Any other callers of the `ByType` variant also need a look. A test should confirm four things. At most 10 frequent entries come back. An address that is both frequent and local appears once, with the frequent entry's name and type. Results stay scoped to `account.accountName`. A null result does not break the search.